The profile address form's country and territory spinners never get set up when the view is created. The view-created step and the country-loading job it starts don't line up with the address helpers and presenter. The spinners should get their adapters and listener, show loading, and fill with countries.

Right now LoadCountrySpinnerJob takes only the country helper and has a single no-argument suspend invoke. That invoke asks helper.countryRepository for the country list inside a try. The view-created reference in IndexedActionReference (cases 24 and 25) probably builds the job with a helper plus a continuation slot and launches it as a suspend (CoroutineScope) -> Unit block, so the class has to take that form. I could rewrite the launch site to wrap the call in a lambda. Instead I'll make the job implement that function type, add a two-argument constructor that ignores the continuation, and have invoke(scope) forward to the existing invoke(). That leaves the loading logic untouched, and the two overloads differ in arity, so they don't clash.

The reference also reads names the helpers don't expose yet. The country helper needs fragment, countryAdapter, countrySelectedListener and viewModel, and the territory helper needs fragment and territoryAdapter. I'll add these as getters over the existing fields. The presenter gets setLoading as a plain alias of updateLoading, so the counting behaviour stays the same. The reference itself should use the binding property and the onItemSelectedListener property rather than getter and setter calls. In AppProviderFactory, id 9 and its ValueHolder are dropped, along with the import, and the doc comment adds 9 to the dropped ids.

A test should check three things:
- launching the job through a scope queries the repository once;
- the country spinner ends up with the helper's adapter and listener;
- the loading count rises before the job runs.